Product item views and other screens reach navigation through several different helpers: navigationHelper, NavigationHelper, navigator and AddressNavigator. Each has its own method names for the same actions, such as the login prompt and opening product details. I want all of these screens to go through one navigator, so that each action behaves the same everywhere and is maintained in one place.

In NewArrivalGlobalProductItemView, the image click checks RequestRegistry.profileRepository.isLoggedIn(). If the user is logged out, it calls navigationHelper(context).showLoginAlert with the login_alert string and returns without touching the wish list. The item click calls navigationHelper(context).openProductDetail(spu.id, master.id). Sibling views such as MiddleProductListItemView already use navigator(context) with showLoginRequiredDialog and openProductDetail, the method names IntentNavigator offers. That makes IntentNavigator the natural target here, rather than keeping navigationHelper or adding yet another wrapper. The fix in this file is to swap the import, replace navigationHelper(context) with IntentNavigator(context), and rename showLoginAlert to showLoginRequiredDialog. The message and the early return stay exactly as they are.

Other files need the same treatment: SmallProductListItemView, UserPrivilegeView, ShoppingCartFragment and the product detail head. Where IntentNavigator probably has no matching method, such as the toast or the tax message dialog, I'll call ToastUtils or AlertDialogUtil directly. A test should confirm that a logged-out tap shows the dialog with the right string and makes no wish-list call, and that an item tap opens detail with both ids.